When a bundle is switched off and on again while a map symbol walk is still running, the walk's results can be applied for a bundle whose info map hasn't been rebuilt yet. The lookup then fails. Stale results for such bundles should be skipped rather than applied to missing bundle info.

In the loop over the walk results in BundleMapPopulator, each entry is keyed by bundle name. Today I only check mBundleStore.isBundleActive(bundleName) before fetching the BundleInfo from mBundleInfoByName and removing the previous bundle group. A bundle can be deactivated and reactivated during the walk. The store then reports it active, but mBundleInfoByName has no entry for it yet. The get returns null, and the code that follows works on a missing BundleInfo. The store and this class's own map are out of step, and the activity check alone doesn't see that.

I'll also require mBundleInfoByName.containsKey(bundleName). Then only bundles this class has already caught up on get their symbols applied. Checking for null after the get would do the same thing, but putting both checks in the one guard keeps the skip in a single place. I'll widen the comment to cover this case. Skipped results should be picked up once the bundle is updated here, probably by a later walk, though that needs a look. A test should reactivate a bundle mid-walk, before its info is present, and check that nothing is applied for it and nothing fails.